The full EPG dialog fills its list through a fallback that swaps in an empty list when the panel reply or its listings are missing. The other EPG screens are dropping this kind of handling. This dialog should match them and show the reply's listings directly.

In the dialog's callback, the code first ignores any reply whose `position` no longer matches `requestedPos`. It then reads `response.body()` into a `ReplyEpg`. If the reply or its `getEpg_listings()` is null, it hands `EpgAdapter` a new `ArrayList`. `LiveEpgActivity` and `CatchupCategoryActivity` are losing the same kind of guard, so this dialog is the odd one out. I will build the adapter straight from `response.body().getEpg_listings()` and drop the `ArrayList` import, which nothing else here uses. The stale-position check stays exactly as it is.

The edge case this exposes is an empty or unsuccessful response. A null body would throw, and null listings would reach `EpgAdapter`, whose handling of null still needs a look. That path deserves attention rather than assumption. A test should confirm that a reply with listings fills the list. It should confirm that a reply for an outdated position leaves the list untouched. It should also record what a null body or missing listings does now.